Endpoint addresses are hardcoded as full URL strings inside individual activities and utilities. In the record list screen this covers the record-query and record-delete requests. The hosts also differ from screen to screen. Pointing the app at another server, or fixing one path, means hunting through many files. I want every request address to come from one shared place, so switching environments or correcting an endpoint is a single edit.

RecordListActivity builds its request params and then calls listModel.HttpPost with a literal URL. The record-query call in HttpRecord posts the user id. The delete call also adds the recordId and is handled by DelCallBack. Both strings embed the full host and the path. The same pattern repeats in the score list, the message centre, logout in AppUtil, car binding, valuation, the illegal-record query, and the licence and check forms. Those hosts don't agree with each other, which is the sort of drift that scattered literals invite. A per-file base-URL field would only move the problem around. The app already has a config package, so I'm referencing named constants from the project-wide Contants class there, here RECORDURL and DELETERECCORDURL.

The parameters, the callbacks and the HttpPost signature stay untouched. Only the URL argument and the import change. I still need to check that each constant's value resolves to the intended endpoint, because the hosts in the old literals differ. I'm keeping the odd spelling of the delete-record constant name so it matches the definition. A useful check is that every call site resolves to a Contants field and that no inline endpoint literal is left in the activities.